Asking for addresses through the location option does nothing on Android. Even when the Dart side sets `needAddress` to true, fixes come back without a street address. Callers who pass `needAddress: true` should get the address on the location stream, as the option promises.

In `YKLocationDelegate`, when the arguments contain `needAddress`, the code calls `_locationOption.setNeedAddress(false)` no matter what value was passed. So the key is read but its value is dropped, and a caller who asks for addresses silently turns them off. The fix is to pass the argument's value through, casting it to `Boolean` the same way the neighbouring `locationInterval` branch casts its `Integer`. The `containsKey` guard stays, so leaving the key out keeps whatever default the option already has. A false value must also be honoured as false. A non-boolean value would throw on the cast. That probably matches how the other keys behave, but it still needs a look.

The plug-in test currently only calls `setApiKey` and `startLocation`, so it never goes through this option path. I'll add `needAddress: true` to the args and call `setLocationOption` before starting. Then the test checks that the first event on the stream carries the address "上海市黄浦区人民大道200号". I'll also update the class comment to say the Dart side asks for addresses.